Entity type codes are written as bare integers 0 through 7 in several places: the level loader's dispatch, the type assignment when an entity is created, and the world attribute record. A shared constants class already exists for these codes, but one of its names is misspelled. I want every place to use the named codes so the saved type and the loaded type cannot drift apart.

Right now `LevelLoader.adder` switches on `e.getType()` using the literals 1 through 7. `Entity.initialize` assigns those same numbers by `instanceof` checks, and `GameWorld` tags its attribute record with 0. Nothing ties these three together except the programmer's memory. `Types` already defines `ENTITY_ATTR`, `ENTITY_ACTOR` and the others with matching values. The platform constant is spelled `ENTITY_PLATFORN`, which is probably one reason it was never adopted. I'll rename it to `ENTITY_PLATFORM` and replace the literals with the constants in all three places. Because the values are `static final int`, they are compile-time constants and are legal as switch case labels.

The numeric values stay exactly the same, so level JSON written earlier still loads. Renaming the constant means any other code that still uses `ENTITY_PLATFORN` has to be updated. A search should find those. A useful test is a round trip: build one entity of each class, check that its type equals the matching constant, then run `adder` and confirm it reaches the right add method.